On the first step of the add-vendor screen, two things are wrong. First, every time the engagement types are fetched again, the spinner gets another "nothing chosen" placeholder and another full copy of the types, so the list grows with duplicates. Second, the contract duration the user types in is ignored, and every request sends the fixed value "2" instead. Both problems should be fixed. The spinner should show one placeholder followed by one set of types, and the duration the user enters should be what is submitted.

In getEngagmentType, the success path appends a placeholder to engagmentTypeInfoList, then appends each entry from "DataList". The list is never emptied, so a second successful call stacks a second placeholder and a second set of types after the first. I am clearing the list right before the placeholder goes in. That keeps the placeholder at position 0, which onClickSubmit depends on because it requires a selected position greater than 0. Clearing at that point rather than when the request starts means a failed or offline call leaves the previously loaded entries alone. I still need to check whether the adapter holds its own copy of the list or is re-created after the load; if it only keeps a reference, it must be notified of the change. The doc comment above the method should now describe replacement instead of accumulation.

In onClickSubmit, contract_duration_et is read and trimmed, but the result is thrown away, and "ContractDuration" is set to the literal "2". I will store the trimmed text in a local variable and send that. An empty field will now send an empty string instead of "2". Whether that case needs validation depends on what the server accepts, and that still needs a look. Its comment needs updating too.

For tests, calling the load twice with the same response should leave one placeholder plus N items, with the placeholder at index 0. The request built on submit should carry whatever the user typed as ContractDuration.